Every app test class rebuilds the same per-test setup on its own: recording the app context, clearing the logged-in member, resetting the bitmap cache, and wiring tab parents. This duplicated boilerplate drifts between classes. Fresh-process state should come from the shared test base, so individual tests only set up what is specific to them.

Today AccountTest has its own @Before, freshApp. It builds a throwaway Activity just so JJHUtil.setContext records the application context, then clears the activity again with setContext(null). It also nulls the member via InitData.setMemberInfo and resets JJHUtil's g_finalBitmap through ReflectionHelpers. DailyRentTest, HotelTest, CarTest, OrderTest and MerchantTest repeat parts of this. OrderTest and MerchantTest also carry identical lifecycle callbacks that give tab lists their CommonTabViewActivity parent. The reason is that AppTest's setup nulls m_appContext, and its start helper patched that only in some cases.

I'm moving all of this into AppTest's setup. It sets m_appContext to app directly and clears g_finalBitmap along with the member and Session, and it registers the parent-wiring callbacks once. launchApp re-nulls m_appContext so MainActivity still starts cold. That makes freshApp redundant, so I delete it together with its Before and ReflectionHelpers imports.

A test should check that AccountTest still starts with no member logged in and an empty image cache. It should also check that launchApp-based flows still initialise from nothing.